In ETextBookActivity's click handler that opens HolidayNewLessonPreviewActivity, the loop counter over the holiday child list is named `index2`. The name says nothing about what the counter holds. It should be renamed so it clearly reads as the child's position in the full child list. Behaviour must stay exactly the same.

The handler first dismisses the popup if it is showing. It then walks `holidayListBeanAll.getChildList()`, adding one to a counter for every child whatever its subtype. When it reaches the first child whose `getSubType()` equals "59" (case-insensitive), it passes the counter to `HolidayNewLessonPreviewActivity.openActivity` and breaks. So the counter is that child's position in the full list, not a count of "59" entries. The name `index2` hides that, and the comment has to explain it. A name like `childIndex` says what it is.

This is only a rename. I keep the counter's placement and the break exactly as they are, so the value passed stays identical. I also reword the comment to use the new name. The variable is local, so nothing outside the handler changes. A test, if any, should check that the first "59" child's position in the full list is what gets passed on.